The search results screen cannot be assembled from its row types today. This row references the search result view model without importing it, points its badge icons at drawables that may not exist, and posts clicks to three separate per-button events that the parent probably does not provide. Other row types each use their own parent and event. Every row on the search results screen should belong to one parent view model, and tapping any row or button should open that row's video page.

This row class already declares SearchResultViewModel as its parent type but never imports it from flyy.ui, so it does not resolve. Badge types 1 and 2 load ic_badge_type_one and ic_badge_type_two, and those names probably need checking against the drawables the project actually ships. I plan to point them at kqlmt_procedure and rgxdy_hash. Any other badge value still leaves icon null. The three commands goIndexCommand, playLastCommand and playLastSecondCommand each set a different event on otherThirdMargin: goIndexEvent, playLastEvent and playLastSecondEvent. I do not expect a single search result parent to carry all of those.

All three buttons end up opening the same page, so I will route every command to one videoEvent on the parent and not add three observers that behave the same. The sibling rows need the same treatment. AeaStatusInsertTask, VideoCardViewModel and SearchResultItemViewModel should all take SearchResultViewModel as their parent and set videoEvent instead of sufTemplateView, selectedVideo or videoClickEvent. The VideoCardViewModel change also swaps CardItem for AEMakeFile in its sub-list. setValue still has to run on the main thread, and I will say so in the comment.

A test should load a keyword and check that each row type appears in the list. It should then execute row commands and confirm that the matching entities reach one videoEvent observer in order. It should also cover paging, a search with no matches, and an empty keyword.